The ranking fragment still reaches login state, the login action and broadcast-receiver registration through the old `MsgHandlerProvider` and `oms.mmc.util.ResponseParser` entry points. Those helpers are being reorganized across the project, with account access and receiver registration moving to their new homes. The fragment should do exactly what it does now through the reorganized modules: show the bottom bar or the login button based on login state, open login from the dialog, and react to the login broadcast.

Right now `BaseRankFragment` imports `msghandler.MsgHandlerProvider` and calls `getMsgHandler().isLogin()` to choose between showing `bottomRoot` and `loginButton`. The login dialog's click handler calls `getMsgHandler().getMsgClick().goLogin(getActivity())`. Receiver setup goes through `oms.mmc.util.ResponseParser.registerReceiver` with the "mmc.talvavan.login.action" filter and a false flag. Another file already imports `account.AccountManager`, and the name `ResponseParser` there now points to an HTTP response class under the qifutai http package. So the utility that registers receivers no longer belongs under that name.

I'm keeping this as a straight relocation. I'll point the account calls at `AccountManager.getMsgHandler()`, which keeps the same `isLogin()` and `getMsgClick().goLogin(...)` chain. Receiver registration moves to `oms.mmc.util.ReceiverUtils.registerReceiver` with the same arguments. I'm not rewriting the login flow or adding a wrapper: the visibility logic, the `loginClicked` flag and the dialog dismissal stay exactly as they are. I still need to confirm that `AccountManager` really exposes `getMsgHandler()` with the same contract, and that `ReceiverUtils` keeps the same signature and flag meaning. Any matching unregister call elsewhere in this fragment or its lifecycle probably needs the same move. Other callers of the old classes need a check too.

A test should pin down two things. First, the logged-in state shows `bottomRoot` and hides the login button, and the logged-out state does the reverse. Second, sending the login broadcast still reaches `loginReceiver` after registration.